The hand-written Room implementation of HatchDatabase cannot be used as it stands. Its schema check builds column, foreign-key and validation-result objects with argument orders that do not fit Room's constructors. Several overrides do not match what Room's base classes declare. It also has no way to empty every table in one call. The database should open through the app's normal path and pass Room's schema check against the campaign, feeds and additional_content tables. Callers should be able to wipe all three tables in one transaction, because tests and resets depend on that.

Right now the open-helper callback in HatchDatabase_Impl declares `throws IOException` on onPreMigrate and onValidateSchema. Neither body does anything that throws it, and as I understand Room's callback, the methods being overridden declare no checked exception, so those declarations probably stop the class compiling. The column table in onValidateSchema builds every TableInfo.Column as (pk, 1, name, type, null, notNull). ForeignKey puts the on-update action last, and ValidationResult takes the message first and the flag second. As I read Room's constructors, each of these has a different order: Column expects name, type, the NOT NULL flag, primary-key position, default value, and a trailing int. ForeignKey expects the referenced table, on-delete, on-update, then the two column lists. ValidationResult expects the boolean first. So the expected layout that gets compared with TableInfo.read is probably garbage even where it compiles.

The fix is to reorder the arguments and keep every value as it is. The primary key stays at position 1 only for campaign_id, feeds_id and additional_content_id. The NOT NULL flags keep their current true/false pattern, the default stays null, and the last argument stays 1 throughout. The foreign keys in feeds and additional_content still point at campaign(campaign_id) with CASCADE on delete and NO ACTION on update. The column counts (18, 3, 4) and the empty index sets do not change. The comment above the campaign map describes the argument positions, so it has to be updated too: the primary-key marker becomes the fourth argument and NOT NULL the third. One alternative is to report the schema as always valid, or lean on destructive migration, so the open never fails. I don't want that, because this check is what catches drift between the CREATE statements and the entities. The fix has to make the expected side correct, not silence the comparison.

There is no clearAllTables, and RoomDatabase probably requires one. I'll write it the way Room usually does. It asserts it is off the main thread, takes the writable database, and inside beginTransaction/setTransactionSuccessful/endTransaction deletes from feeds and additional_content before campaign. Deleting the children first means the result doesn't depend on whether foreign keys and their cascade are switched on for the connection. The transaction means a failure partway leaves nothing half-cleared.

The remaining overrides need to match their base signatures. getAutoMigrations currently takes a LinkedHashMap, so it overloads the base method rather than overriding it. It should take a Map. getRequiredAutoMigrationSpecs returns Set<Class<Object>>, which probably doesn't agree with the base's generic bound. A raw Set is the least fussy return type here, and both methods still return empty collections. Outside this file, the abstract accessor on HatchDatabase becomes getCampaignDao. The DAO type and the store classes the implementation builds on that DAO need to exist so the rest of the file resolves. I still need to check that the DAO getter in this class lines up with that name.

Edge cases: clearAllTables refuses the main thread, so any caller has to run it on a worker thread. The validation still returns at the first table that differs, with the message naming the table and entity followed by the expected and found layouts. If every table matches, it returns a valid result with no message. The two identity hashes passed to RoomOpenHelper don't change, so existing installs shouldn't be pushed into a migration.

The test should open the database the way the app does, through HatchDatabase.open with the application context. Opening runs the schema check, which throws on any mismatch. Then, on a background thread, it should insert one campaign row and one feeds row that references it, call clearAllTables, and check that the combined row count of campaign and feeds is zero, closing the database afterwards. That covers the reordered constructors, the foreign key, and the new clearing path together.